The order info part of the order detail screen still carries the whole bill breakdown and cash pledge block: discount, takeout and express fees, tax, service and tip fees with their edit buttons, the receipt detail label, the table number hint, the linked seats label, and the pledge's pay, refund and transfer actions. That block should be split out of the order info part so each part can change on its own. Paying an unpaid pledge, transferring a paid pledge onto the order, and editing the needed tip fee must keep working from the order detail afterwards.

The order info view holder's binding class currently looks up eighteen fee and pledge views with findRequiredViewAsType. These include mImageUpdateNeedTipFee, mImageUpdateServiceFee, mImageUpdateTipFee, mRelativeDiscount, mRlExpressFee, mTextTaxFee, mTextTipFee, the three cash pledge views, mTvExpressPrice, mTvLinkedSeatLabel, mTvPay, mTvRefund and mTvTrans. Its unbind method sets each of them back to null. Because the lookups are "required", the order info layout must contain every one of those ids, or binding fails as soon as the holder is created.

The need is to take the fee and pledge views out of the order info holder. Once its layout and fields no longer include that block, this binding would break in two ways. It would not compile against fields that are gone, and at runtime it would throw on ids the layout no longer has. So these bindings and their matching nulling in unbind have to go together. Leaving a lookup without its cleanup, or the reverse, would either fail to compile or keep views alive after unbind.

One option the code itself suggests is to keep the fields and switch to optional lookups, so a missing view just comes back null. I am not doing that. It would leave eighteen dead references on the holder and hide mistakes, because a view that should exist would quietly turn up null. Another option is to keep the old ids and only move the views, but the new home probably uses button-style controls. The tests already expect btn_cash_pledge_pay, btn_trans and tv_update_need_tip_fee, so the old tv_pay, tv_trans and image_update_need_tip_fee ids should not live on.

The bindings that stay must not change. That covers the click wiring that calls processLinkSeatsVisibility, plus tableNumbersView and orderInfoHeaderView, which unbind still clears, along with their listeners. mTvLinkedSeatLabel is the one to watch. It sits close to the link-seats logic, so I need to check that processLinkSeatsVisibility and any code in the holder no longer touch that label. If some code still does, it has to move with the label, or it will stop compiling.

The rest of the work lies outside this binding class. The holder class needs its annotated fields removed, and so does any code using them, such as fee formatting, tip and service fee edit clicks, and the pledge pay, refund and transfer handlers. The order info layout needs its fee and pledge views removed. The part of the screen that now owns the bill block has to show the same amounts and offer the same actions under the new ids. Anything else that looks views up by the old ids, such as other code or tests, also needs a look.

Tests should pin down behaviour, not layout. Tapping the unpaid pledge's pay control should open ScanReceiptActivity, and a scanned code should pay the pledge. After the detail is reopened, the paid pledge's transfer should leave ¥19.00 to collect, with needFee at 1900 and no pledge pays left. Tapping the needed-tip-fee edit should open the amount dialog, and confirming 5 should update the service bill. Opening the order detail at all shows the order info holder binds without the removed views.